The gradient setup behind the colour-map scale in CaptureColorMapScaleMinMaxGrObj casts `height/2` to int twice. These casts look redundant and clutter the call, and tooling probably flags them. I want them gone while the gradient is drawn exactly as it is now.

The `LinearGradientPaint` for the dimmed block under the palette runs from `(int)(x - (width * 1.25))` to `x + width`, at a vertical position of `(int)(height/2)` at both ends, with fractions 0 and 0.8 between `fgColor` and `dimColor`. `height` is probably an int field, so `height/2` is already an integer division and the extra cast adds nothing. The end point `x + width` is already passed uncast, which points the same way. The start x is different: `width * 1.25` gives a floating-point value, so that cast really truncates, and I leave it alone.

One thing still needs a look before I drop the cast. If `height` is a float or double, `height/2` stops being truncated and the gradient could shift by a fraction of a pixel. I need to confirm the declared type. If it is an int, nothing about the rendering changes. A test that renders the scale before and after should give identical pixels for the gradient block, including when `height` is odd.